The note view model builds its list of notes through a set of local wrapper types (an observable flow, a Room flow wrapper, a custom sharing timeout and a custom stateIn helper) instead of the standard Room and kotlinx.coroutines flow APIs. This adds indirection, makes the exposed notes property a project-specific type that collectors must know about, and duplicates behaviour the libraries already provide. The notes should be exposed as a standard coroutine state flow built from Room's own flow support, keeping the same query, the same five-second keep-alive after the last subscriber, and the same empty initial state.

Right now NoteViewModel wraps the query in a CoroutinesFlow built from the database, the "note" table name and a NoteQueryCallable, then wraps that in a RoomFlow. The result goes through FlowMapper, and StateUtils.stateIn turns it into an ObservableFlow<HomeUiState> using a SharingTimeout of 5000L and Long.MAX_VALUE, starting from a HomeUiState with an empty list. Every piece of that chain restates something Room or kotlinx.coroutines already offers, and the public notes type leaks a custom abstraction to whoever observes it.

I want to swap the source for CoroutinesRoom.createFlow(database, false, tableNames, callable), which gives a plain Flow that re-runs the callable when the note table changes. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), matching the old timeout values, and FlowKt.stateIn with the viewModelScope replaces StateUtils.stateIn, so notes becomes a StateFlow<HomeUiState>. I keep FlowMapper in the middle because it still does the mapping to the UI state; I need to check that it implements or wraps a kotlinx Flow so stateIn accepts it, otherwise it needs adjusting too. The argument order of createFlow differs from the old CoroutinesFlow constructor (database first, then the transaction flag), so I have to be careful not to swap them.

Anything consuming notes as an ObservableFlow, probably the home screen, has to move to collecting a StateFlow; the now-unused flow and room wrapper classes can likely go once nothing else references them. A test should check that notes starts with an empty HomeUiState, emits the inserted note after addNote, and keeps its upstream alive for the five-second window after the last collector leaves.